The teacher attendance screen caches the school-safety record query under one fixed key. Every account on the device therefore shares a single cached response, so a user can briefly see another organisation's or teacher's records. Cached results should stay separate per organisation and user.

In initProgressDialog the request URL already carries namespace and userId from loginInfo, but the request is cached under the constant "SchoolSafe_queryRecord" with CacheMode.DEFAULT. The key ignores who is asking. After someone switches accounts or organisations, the cache entry written for the previous login can be served for the new one. The fix is to make the key depend on the same two values the URL uses: the prefix followed by namespace and userId, separated by underscores.

I could key on the full formatted URL instead, but putting the ids in explicitly keeps the key readable and obviously scoped. The existing comment about the fixed key becomes untrue and needs updating. Old entries under the bare key will no longer be read. They probably just linger until cleared, which is harmless. If either id is null, the key would contain the text "null". A test should check that two different logins produce distinct keys and don't see each other's cached data.